The marketing tiles manager stops compiling after its collaborators change shape. The Braze cards map on the marketing tiles source, the referral code in preferences, and the targeted-consent check on the cookie consent use case are now exposed as functions, not properties. The manager has to go back to compiling and keep its behaviour: loading tiles, fetching startup info with the referral code, and tracking clicks and impressions only when targeted consent is given.

At present the manager reads `marketingTiles.brazeCardsMap`, `preferences.referralCode` and `cookieConsentInfoUseCase.isTargetedConsentGiven` as properties. The other changes in this set probably turn those members into functions, so these property reads no longer resolve. The fix is to call `getBrazeCardsMap()`, `getReferralCode()` and `isTargetedConsentGiven()` in their place. I could add local extension properties to keep the old syntax, but that would only hide a public API move behind an alias. Calling the functions directly matches the new interfaces and keeps the manager readable.

One subtle point is that `marketingTilesMap` is a getter, so `getBrazeCardsMap()` is called on every access instead of being cached. It was already a getter before, so re-evaluating it on each access is nothing new. Whether the function now builds a fresh Observable each time, where the property may have returned a shared one, still needs checking in the implementation. The consent check is now a call made on each track request, which fits a value that can change at runtime.

Any fakes or mocks of these collaborators in tests need the same update. Tests should confirm that clicks and impressions return an empty disposable when consent is withheld, and that the referral code is still passed into `getStartupInfo`.